Several network replies fail without the user knowing. When a decrypted reply can't be read or parsed, the catch blocks do nothing: the progress dialog is gone, no message appears, and the splash screen just stops. Returning to a point-update reply after the order screen has closed can crash. A malformed profile link can throw past the meta-tag fetch. The offline case on order history leaves its spinner running. I want every one of these paths to end visibly with a message or a sensible next screen, instead of hanging or crashing.

In AppConData, the background task calls Jsoup.connect(url).execute() and catches only IOException. A malformed URL makes Jsoup throw IllegalArgumentException, which escapes that catch. Catching it too leaves resp null, which onPostExecute already turns into the invalid-URL message. The comment should say so. In the credit-update callback, a successful response runs decrypt and parse inside a try whose catch is empty. So a bad body just closes the HUD with nothing on screen. I'll show the same "Something went to wrong" toast the other screens will use. That keeps the wording the same everywhere, and a test can assert that exact text.

The callback also calls NewOrderService.getActInstance().onUpdatePoint() with no check. That static field is only set in onCreate and is never cleared, so today it can point at a destroyed activity. I'll have NewOrderService clear mainActivity in onDestroy, and only when it still equals this, so a newer instance isn't wiped. Then I'll null-check at the call site. Holding a weak reference would also work, but clearing it in onDestroy only needs the javadoc updated to describe the clearing.

The same empty-catch pattern needs fixing in ActivityFreeCredit, OrderHistoryActivity and AppInitSplashActivity. The splash also has to open AppGenHashActivity, just as it does on HTTP errors, so the user isn't stuck. Order history must stop refreshing on its offline early return. ActivityFreeCredit should cancel its countdown timer in onDestroy. PreItemAdapter should clear the recycled image when img is 0. For tests, extend the splash case so that a reply missing its expected key still shows the generic toast and opens AppGenHashActivity.